In the related-content pager adapter, two playback-state methods store the result of `viewAtPosition(...)` in a local variable also named `viewAtPosition`. That shadows the function and is confusing to read. Rename the local so these blocks read clearly, with no change in behaviour.

The adapter has two methods that update a play/pause button: one switches it to the non-playing state, the other to the playing state. Both find the matching item in `relatedContents`, call `viewAtPosition(relatedContents.indexOf(item))`, and put the result in a local `val` that is also called `viewAtPosition`. They then look up `R.id.podcast_play_pause` on it and pass that to `setPlaybackButtonState`. Kotlin allows this, but a reader sees `viewAtPosition?.findViewById` and has to stop to work out whether it is the function or the value. It is also a trap for anyone who later tries to call the function again inside that scope.

I will rename the local to `itemView` in both places, since it holds the page's item view. Nothing else changes. The null-safe call still covers a page that has no view. The code still picks the first item whose id matches `podcastId`, or `currentPlayingId` in the first method. `currentPlayingId` is still set in the same order. No behaviour changes, so existing tests only need to keep passing.